The composable lambda classes in the color picker, editor, font picker and project menu check receiver parameters and compare values through calls into `l5.j_2` (`e` for the non-null check, `a` for equality). Nothing at a call site says what those calls do. Anyone reading the segmented-button rows, item scopes or composite-key-hash checks has to look up that class to learn that one is a null check and the other a null-aware equals. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behavior and the same parameter-name messages, so the intent is clear.

In PickerContent, each branch of the lambda casts its receiver, composer and changed flags. It then calls `l5.j_2.e(scope, "$this$...")` on the receiver. The names are "$this$SingleChoiceSegmentedButtonRow", "$this$item" and "$this$Button". Near the end, the composite key hash is written when `composer6.S` is true or when `!l5.j_2.a(composer6.L(), Integer.valueOf(keyHash))` holds. EditorLambda, FontPickerContent and ProjectMenuContent follow the same pattern with other receiver names, and FontPickerContent also uses `a` to match a group id inside a loop.

The problem is readability, not a wrong result. `e` and `a` are opaque names for what are probably Kotlin's parameter null check and null-safe equality. The code around them gives that away: a `$this$` parameter name passed as a message, and an equality test that has to cope with `composer.L()` possibly returning null. A reader has to jump into `l5.j_2` to confirm this. `kotlin.jvm.internal.Intrinsics` already offers both operations under clear names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Calling them directly makes each call site say what it does.

I could rename the methods in `l5.j_2`, or add documented wrappers there. Both keep an extra layer of indirection over the standard intrinsics, and `l5.j_2` may have other callers whose contracts I'd need to check. Calling `Intrinsics` directly is the smallest change. It only needs `import kotlin.jvm.internal.Intrinsics;` in each touched file and gives a name any Kotlin/JVM reader knows. I leave `l5.j_2` itself alone, because further files probably still call it, and I'll check that before thinking about removing anything.

The substitution only holds if the behavior matches. Before swapping I need to confirm in `l5.j_2` that `e` throws on a null argument, with the parameter name in the message, as `checkNotNullParameter` does. I also need `a` to return true for two nulls, false for exactly one null, and otherwise use `equals`. The key-hash test depends on this: when `L()` returns null, `areEqual(null, Integer.valueOf(keyHash))` must be false so the hash still gets written. The `composer.S ||` short-circuit stays exactly as it is. The font-group lookup compares `group.id` against `groupId` or `font.group`, and either side could be null there, so null-safe equality matters again. I keep every message string byte-for-byte, because a thrown exception names the parameter through it.

Beyond PickerContent, the same swap goes into EditorLambda, where the KDoc on the choice-row constructor also mentions `l5.j_2.a` and needs its wording updated. It also goes into FontPickerContent, for both `$this$AnimatedContent` and `lv`, and into ProjectMenuContent. The Kotlin stdlib must be on the compile classpath for these sources. It almost certainly is, given the composable runtime, but I'll confirm. Nothing else in the bodies changes. The change-bit fill-in, the `composer.O` skip checks and the node-setter calls all stay untouched.

For tests, I'd invoke a PickerContent body with a null receiver and assert a NullPointerException naming "$this$item" or whichever receiver that branch uses. I'd also check the key-hash path: with `S` false and `L()` already equal to `keyHash`, `b.b_2.p` must not be called. With `L()` null or different, it must be called. For the font picker, a group whose id equals the requested one must be found, and a null id must not match a non-null one.